Tapping a text layer on a photo does nothing, so once text is placed there is no way to change its words or size. A tap on a text layer should open the text input dialog already filled with that layer's current words and size. Confirming the dialog should update the layer in place, so users can fix typos or resize text without deleting it and starting over.

Today the dialog's onCreateDialog fills the EditText only from ARG_TEXT and leaves the text size at the EditText default. The slider, which runs from 12f to 72f, takes its starting value from input.textSize divided by scaledDensity. So a text layer opening the dialog cannot pass its size through. I want a size argument read with getFloat and applied only when it is above 0f. That way a caller that passes no size, where getFloat returns 0, keeps the default size and does not shrink the text. The slider's start value must also be clamped into valueFrom..valueTo, because a size from outside that range, or the default size, could fall outside it, and the Slider probably rejects an out-of-range value.

The layer needs a stable tag to show the dialog under, and tests need the same tag to find it, so I am adding a TAG constant next to ARG_SIZE. TextLayerView's click listener passes the text and its size in sp, and onDone writes both back. A test should tap a layer, find the dialog by TAG, check that the slider starts at the layer's size, enter new words, and confirm that the layer shows them.